The Pay button's visibility listener still pulls its base class, its event-handler annotation and its Pay-state event type from placeholder "unnamed" imports. It should use the real quick-actions framework, event bus and events packages, matching the other button listeners, so that it resolves against the shared module framework.

GPayButtonVisibilityListener extends ButtonVisibilityListener. It dumps PayUtil.getGPayState(context) and has a single handler, onPayEnabledStateEvent, which calls setVisible(event.enabled). Three of its imports point to the "unnamed" placeholder package: ButtonVisibilityListener, the EventHandler annotation and PayEnabledStateEvent. The same cleanup is happening across the quick-actions buttons, with the toggle and visibility listeners all moving to the moduleframework event bus. This class has to follow, or it will be the one left annotated with something the bus probably doesn't scan.

I am changing only the package origins. ButtonVisibilityListener comes from the quickactions.buttons.framework package, PayEnabledStateEvent from home.events, and EventHandler becomes Subscribe from the moduleframework eventbus. The handler body stays as it is. PayUtil stays on its current import because LePayButtonVisibilityListener keeps it too. A test should post a PayEnabledStateEvent with enabled true and then false, and check that visibility follows each one. That shows the bus really delivers to methods marked with Subscribe.